If the screen hosting the quick-login register dialog is recreated, for example on rotation, the restored dialog no longer works as the bind-phone step. Users who reach it then cannot finish binding a phone, and the registration callback never fires. After recreation the dialog should still bind the phone and report the registered user.

Today the register dialog probably takes its bind-phone mode and callback from something set when it is first shown, such as constructor arguments or fields. The framework restores the fragment through its no-arg constructor, so that setup is probably lost. The restored dialog then either drops into a different mode or has no callback to call. The fix is to keep the mode in the fragment's arguments or saved state, and to find the callback again after restoration, not to hold it only in a field. I still need to check how `FhyxUI.showQuickLoginRegisterDialogFragment` builds the fragment and tags it `TAG_REGISTER`.

The test logs out after the first scenario so the state starts clean. It shows the register dialog on a plain `FragmentActivity`, recreates the host, and looks up the fragment by `FhyxUI.TAG_REGISTER`. It then binds "13700000005" and asserts that the callback received `QuickLoginActivity.tempUserInfo.uid`. Two related changes ride along. A WeChat state mismatch now also closes `QuickLoginActivity`. A login that finishes after state is saved now dismisses the dialog once the host resumes, not while it is stopped.